In MainActivity, the permission request in initLiveSdk refers to the AndPermission library only through unclear short names such as a_2, d_2, e_2, h and j, with methods named a and b. Nobody can tell from it which permissions are requested or what each call does, and it does not read as the library's public API. It should be written against AndPermission's named API so it builds against the declared dependency and can be maintained. Behaviour must not change: request code 100, the same four permission groups, the rationale dialog, empty callbacks, and live SDK setup running either way.

Today initLiveSdk builds an anonymous listener whose two methods, a and b, take a request code and a list and do nothing. It then starts a chained builder from a_2.a(MainActivity.instance) and calls a(100) and a(...) with four constants from d_2. It installs a j whose a(requestCode, h) opens a_2.a(instance, rationale).a(), passes the listener with a(callback), and finishes with b(). Because these names carry no meaning, the permission groups and the role of each step cannot be read from the code. The plan is to use AndPermission's public types: PermissionListener with onSucceed and onFailed, then AndPermission.with, requestCode, permission, rationale with a RationaleListener, AndPermission.rationaleDialog(...).show(), callback and start.

The riskiest part is the four constants. I map d_2.i, f, e and b, in that order, to Permission.STORAGE, PHONE, MICROPHONE and CAMERA. A live video SDK probably needs these groups, but I still need to check the mapping against the Permission class of the library version the build uses. The rest is one-to-one: the request code stays 100, both callbacks stay empty, and ILiveSDK.getInstance().initSdk still runs straight after start(), so setup goes ahead whether or not access is granted. I keep it that way on purpose and note it rather than change it. I could replace the library with ActivityCompat.requestPermissions, but that would mean rewriting the flow and the rationale handling. Keeping AndPermission and naming its real API is the smaller, behaviour-preserving step.

The same cleanup is under way elsewhere. PreferenceHelper moves to EncryptedPreferences with its Builder, withEncryptionPassword, edit, contains, getString and apply. So the Gradle dependency versions need a look to make sure they expose exactly these names. To test it, the project should compile. Then, on a fresh install, the four groups should be asked for, the rationale dialog should appear after an earlier denial, and live SDK init should still complete when permissions are refused.